On the in-app camera screen, the owner activity keeps its camera object in a field named `cameraPreview`, yet the object is a `CameraHelper`. It handles flash state, the camera id and the camera's lifetime, not only the preview. The name misleads anyone reading the click listeners. The field should carry a name that matches what it is.

Today the switch-camera listener reads the current id through `owner.cameraPreview.getmCameraId()` and calls `owner.onPause()`. If the id is not 0, it builds a new `CameraHelper` for camera 0, sets the selfie toggle text and makes the flash toggle visible. Otherwise it builds one for camera 1 and makes the flash toggle invisible. The flash listener does the same kind of thing through `isFlashOn` and `setFlashOn`. The behaviour is fine. Only the field name is off, because `CameraHelper` also owns flash state and releases the camera. I am renaming the field to `cameraHelper` on the owner activity rather than renaming the class, since the class name already describes the object.

This is a pure rename with no change in logic. Every use has to move together: both listeners, and probably the activity's `onPause`/`onResume` and any capture code, which still need a look. A compile error will catch any use I miss. No new test is needed beyond checking that the camera switch and the flash toggle still work on the device.